When the quote PDF breaks onto a new page, text styling goes wrong. Parts table rows right after a page break can pick up the header's typeface. Notes lines that continue onto a new page can lose their size and muted colour. Continued content should look the same as on the first page.

In the parts table loop, when a row won't fit, the code calls startNewPage, drawEquipmentHeader and drawTableHeader, then goes straight on to draw the row using the shared paint. Those header helpers probably change the paint's typeface, likely to bold, and don't put it back. So the first rows on each continuation page render in the wrong face. The notes section has the same kind of problem. ensureSpace(14.0f) runs before each line, and when it triggers a page break the new page's header drawing probably leaves the paint with a different text size and colour. The remaining note lines then come out wrong.

I'd rather re-establish the style at the point of use than make every header helper save and restore the paint, since the shared mutable paint makes that fragile. After the table header I reset the typeface to Typeface.create(Typeface.DEFAULT, 0). In the notes, I set text size 9 and PdfColors.TEXT_MUTED for every line after ensureSpace, not only once before the loop. A test should render enough rows and notes to span pages and check that the styling on later pages matches the first page.